Every screen that calls the backend decides success by checking the response code against a hard-coded literal 200, copied into each handler. If the server's success code ever changes, or needs to differ per deployment, every screen has to be found and edited by hand. The success code should be defined once and shared.

In ExamRecordMockDetailFragment, the handler parses the JSON into an ExamMockRecordListResponse. It treats only code 200 as success, in which case it reads the records and builds the detail header. Any other code just shows the server message. The same literal is repeated in many places: MineCourseFragment, AllCourseFragment, ExamListItemFragment, T_ExamManagerFragment, T_User_StatisticsFragment, T_Nav_CourseFragment, MessageFragment, MainActivity's update check, and probably more. DomainAPI already holds the domain settings, so the success code belongs there as GLOBAL_SUCCESS_CODE. Each check then compares against it and imports DomainAPI.

I'm keeping it a plain constant compared with ==. A shared helper such as an isSuccess() on the response beans would mean touching every response class, and those classes may not share a base type. That needs a look first.

The constant must equal 200 so behaviour stays exactly as it is. The nearby comments that say "code 200" stay accurate as long as it does. A test should check that a 200 response still fills the header and that any other code still shows the message.